The JS bridge has misleading names and logs. The non-VIP branch builds its bundle under an unclear name, bundle_mxd, with a stray comment and messy spacing. The AliAuth entry point logs as "call ccbNetPay", so Alipay auth calls look like CCB payments in the logs. Clean up the naming and make the log say AliAuth, with no change in behaviour.

In the non-VIP path, the code shows a toast and then builds a Bundle called bundle_mxd. It holds the unionize join URL and the black status-bar flag, and is handed to IntentUtilOne.startActivity for CurrencyActivity. The name and its comment "新建mxd的Bundle" don't say what the bundle is for, and the call has odd spacing ("CurrencyActivity .class"). I'll rename it to joinBundle and drop the comment, since the name then says enough. The keys "url" and "isInverse" and their values stay exactly the same. The receiving activity probably reads those keys, so I won't touch them.

AliAuth logs "call ccbNetPay params:", which looks copied from the CCB handler and will mislead anyone reading logs. The fix is just the label "call AliAuth params:". The AliAuthV2.authV2 call stays as it is.

This belongs with the wider tidy-up: KEY_MOFILE becomes KEY_MOBILE, errocCode becomes errorCode, and generic bundle names get clearer ones. Any reader of the renamed constants in other classes needs updating, or the build breaks. Since nothing but the AliAuth log label changes at runtime, the only check is that it compiles and that the non-VIP path still opens CurrencyActivity with the same extras.